The tab fragments and view models disagree about the thread id. Thread data is only meaningful for a real thread, yet loading still accepts a missing id. The activity stream tab should build against the reworked view model and tab base API, and load only with a real thread id.

Today the activity stream tab assigns `threadId` as a property on `mActivityStreamViewModel` inside its `apply` block, and overrides `loadData(threadId: String?)`, passing that possibly-null id straight into `fetchAllOpens(...).join()`. The shared view model base probably now exposes the id through a `setThreadId` function instead of a property. The tab base probably declares `loadData` with a non-null `String`. If so, this override no longer matches, and the property assignment no longer resolves. The other tabs and dialogs are being aligned the same way, so I follow their pattern and do not keep a nullable override with a null check inside.

Making the parameter non-null moves the null handling onto whatever calls `loadData`. I still need to check that `TabFragment` skips loading when the fragment was built with no thread id. I also need to check whether `currentThreadId` is non-null where I pass it to `setThreadId`. A test should pin down two things. With a thread id, `loadData` returns only after the opens fetch completes. Without a thread id, no fetch is attempted.